When nobody is logged in, the account screens must not show another customer's data. Customer 2838 exists on the server. Today the customer info, order history, rewards/store credit and checkout screens probably fall back to that customer when there is no login, and show their details. Without a login, each screen should show its own empty or unavailable state:
- customer info shows no other customer's name
- orders shows its "no orders" message
- rewards reports an error and keeps the credit section hidden
- checkout says the delivery address is not available

The test comment says customer 2838 is stored on the server, and no screen may fall back to them without a login. I infer that the screens build their requests from a default customer id whenever the login preferences hold none. I still need to check each screen that reads the logged-in customer. They are ActivityCustomerInfo, ActivityCustomerOrders, StroeCredit and CheckoutActivity. For each one I have to confirm where that default comes from. The fix belongs in those screens, which are other files. Here I only pin the behaviour down. I won't seed a different customer in the stub server to hide the problem. The point is that the app asks for no customer at all.

The test in AccountTest starts with no logIn call. It opens each screen in turn and waits on that screen's own empty state:
- For customer info, it waits for save_btn to exist, then asserts that "Vikram" appears nowhere in the window's text.
- For orders, it waits for no_orders_textview to be shown.
- For rewards, it waits for an "error" toast, then checks that credit_parent stays GONE, so no point or credit values leak through.
- For checkout, it first needs a cart. It uses CheckoutTest.cart() and an intent carrying delivery_charge "30" and delivery_heading "Delivery Charges". It then waits for "Delivery Address Is not available".

Waiting on these visible states keeps the test honest. A screen that quietly loads 2838 would either show the name or never reach these messages. The test needs assertFalse and RuntimeEnvironment imported.